When the network or the server misbehaves, the API layer of the ordering flow can fail in ways that crash the app or hide the failure. A failed request leaves no response, and the JSON parsing step then breaks on it. Starting a checkout then fails with a null dereference instead of simply yielding no order guid. Log lines for exceptions without a message can themselves throw. Some parse failures are swallowed with no trace at all. A failed request should produce a null result that callers can handle, and every failure should leave a readable log entry.

Today executeHttpPost catches IOException, UnsupportedEncodingException and ClientProtocolException, logs e.getMessage() and returns whatever data holds, which is probably still null when the request fails. innerGet passes that stream straight into new InputStreamReader, which throws on a null stream. CheckoutStart calls getOrderGuid() directly on innerGet's result, so any failure there turns into an exception for the caller. Separately, android.util.Log.e is handed e.getMessage(), which can be null for many exceptions, and I believe Log rejects a null message. So the logging in the catch block can itself throw. The broad catch of Throwable in the parsing method writes nothing, so failures there leave no trace.

I'll make innerGet check the stream and return null when there is none, rather than building a reader. Throwing a dedicated exception would force every ApiHelper caller to change. The callers I know of already test their results for null, for example DeliveryVariantsActivity checks variants_result. CheckoutStart then needs its own null guard so it returns a null order guid instead of dereferencing. For logging I'll wrap messages in String.valueOf, which turns null into the text "null". In the Throwable catch I'll log String.valueOf(e), so the exception class appears even without a message. The same null-message logging pattern appears in the activities (OrderExistentAddressActivity, PaymentVariantsActivity, OrderNewAddress, ItemActivity, DeliveryVariantsActivity), and those need the same wrapping.

A test should stub a failing POST and check three things: innerGet returns null, CheckoutStart returns null without throwing, and an exception whose getMessage() is null is logged without crashing. Other innerGet wrappers that chain a getter the way CheckoutStart does still need a look, because they would hit the same null dereference.